The wrapper that pairs an ExMomFeedBean with its TTL-or-moment-id number and a FeedType is called FeedEntry. That name does not match the bean naming used throughout the moments code, such as ExMomFeedBean and MGetUserFeedsGroupBean. The wrapper should carry a bean-style name derived from ExMomFeedBean, and every place that builds, holds or renders these entries should use it. The personal and pinned dynamic screens, the date and content adapters, and the item providers should behave exactly as they do now.

Today buildFeedItems in PersonalDynamicActivity walks the ExMomFeedBean list and wraps each feed in a FeedEntry with the ttl and a FeedType. Under its inner age check, the first feed that qualifies gets a LIMIT entry followed by an UNKNOWN entry, and every later one gets only UNKNOWN. When ttl is 0 or createdAt is not positive, the check is skipped and the feed gets a plain UNKNOWN entry. PinedDynamicActivity.toFeedItems does the same wrapping with lastMomentId and always uses UNKNOWN. Nothing about this logic is wrong. The only problem is the wrapper's name, which stands out from the bean classes it sits beside.

I'm doing a straight rename to SExMomFeedBean in app.moments rather than adding a typealias under the old name. An alias would leave two names for one type, and the mismatch would stay in the code. The rename touches a lot of places. The declaration itself has to change. So do the imports and type arguments in both activities, the feeds field of MGetUserFeedsGroupBean, DynamicDateAdapter.bindFeeds, and DynamicContentAdapter's generic parameter and getItemType. Every BaseItemProvider subclass needs its convert signature and any companion helpers that take an entry, such as openDetails and openPhotoDetails, updated. Other providers, such as the image-more one, probably need the same edits and still need a look. The constructor shape (feed, number, FeedType) and the data and type members stay as they are, so call sites only change the name.

MGetUserFeedsGroupBean is Serializable, so I'll check that nothing passes a serialized group between screens whose serialized form depends on the wrapper's class name. A test should confirm that buildFeedItems still returns the same sequence of types: a single LIMIT right before the first qualifying feed's UNKNOWN entry, and plain UNKNOWN entries everywhere else, including when ttl is 0.